The collection-date check in CustomDialogImgSelect imports ToastUtil from a package named "unnamed" that the project cannot resolve, so the dialog does not compile. It should use the toast utility the rest of the codebase uses, and still warn users who confirm without picking a collection date.

When the confirm button is pressed with an empty date field and showTime set, CustomDialogImgSelect shows "请选择收款时间！" through ToastUtil.show. Otherwise it calls actionListener, if one is set, and closes. The problem is that ToastUtil comes from an "unnamed" package that does not resolve. The same broken import shows up in many other classes being brought onto Blankj's ToastUtils, including DiscountCouponPop, HighSeaPresenter and LiveFeedBackPopup. Using ToastUtils.showShort here keeps the whole codebase on one helper. A short toast also fits a one-line validation message. I could write a local wrapper, but that would just add another helper to keep in line with the others.

The condition and the listener path stay exactly as they are. Only the import and the single call change. A test should check two things. First, an empty date with showTime true shows the toast and leaves the dialog open. Second, a filled date, or showTime false, reaches actionListener and dismisses the dialog. The other "unnamed" references in this file, if there are any, still need a look.